The generated view binding classes, FragmentViewMessageBinding among them, rely on two types with unclear names: a helper class d_2 whose x method finds child views, and an interface a_2 that the bindings implement. Nobody can tell what these do without opening them, and code that expects the standard AndroidX ViewBinding contract cannot use these bindings. The bindings should use the AndroidX view binding types and child-view lookup, and every binding should keep its current behaviour: the same views required, the same fields exposed, and the same failure when a view is missing.

Right now FragmentViewMessageBinding implements a_2, and its bind method calls d_2.x(view, id) for every lookup. It walks a fixed chain: contentContainer, backButton, composeView, outlinedButton, progressBar, containerLayout, solidButton. Before most lookups it records the id in a local, so the failure can name the view that was missing. The content container and progress bar are only checked for presence. At the end the root is cast to ConstraintLayout with no check. The other binding classes follow the same pattern with their own ids.

The cause is simple. The lookup helper and the interface have names that say nothing about their purpose. The obvious fix is the AndroidX types themselves: ViewBindings.findChildViewById for the lookup and ViewBinding for the interface. I could rename d_2 and a_2 to readable local names, but then the project would still own a copy of something the library already provides. It also would not make these bindings assignable to ViewBinding, which is what any AndroidX-aware caller expects. So I am swapping the imports, the implements clause and each call site, and leaving the surrounding logic alone. Every cast, null check and id assignment stays in the same order.

The edge case to watch is whether d_2.x behaves exactly like findChildViewById. That means returning null when the id is missing and searching the same subtree. I believe it probably does, but I still need to check, because any difference would change which views bind successfully. I also need to confirm that the existing getRoot in each binding matches what ViewBinding requires. The same edit goes into every binding class that uses these two types: FragmentModifyProductBinding, FragmentNewMessageBinding, FragmentUsersOfSameCifBinding and the rest. The build also needs the androidx viewbinding artifact on the classpath. Any caller that refers to a_2 as a type has to move to ViewBinding, and once nothing references d_2 or a_2 they can probably be deleted.

A test should inflate the layout and check that bind returns a binding with backButton, composeView, the buttons and the root all filled in. It should also remove one required view, say composeView or the content container, and check that bind still fails and names that id. Finally it should check that the binding can be used wherever a ViewBinding is expected.